The station bottom sheet's dock availability is produced by handing the station's dock counts to CommonUtils.mapToDockTypes, which groups them by type. Stations here only ever carry the default dock type, so the sheet should get that one count directly, or nothing when it is absent, rather than a grouped result. The vehicle counterpart needs the same treatment. The coroutine plumbing in these step classes is also built on names whose meaning is unclear and should read as the standard Kotlin coroutine types, so the sheet's data flow is easier to follow and maintain.

Right now StationSheetViewModel$DocksAvailability casts its item to Station and walks through the station, its status and status.docks. If any of them is null, the result stays null. Otherwise it returns CommonUtils.mapToDockTypes(docks), a grouping across dock types. The sheet only cares about one figure, and stations here only have the default dock type. So the grouping is an extra layer that whatever reads this value probably has to dig back into. The class also extends i_2, implements p_2, carries an @e_2 annotation, and overrides o, b and u with d and r_2 in their signatures. Those names are hard to follow. Their shape matches SuspendLambda, Function2, DebugMetadata, invokeSuspend, create, invoke, Continuation and Unit, and the CommonUtils.checkResult call matches ResultKt.throwOnFailure.

I'm dropping the helper. Inside the existing null checks I'll scan docks and take the first DockAvailabilityCount whose type == DockType.DEFAULT. That keeps the nested-null structure and its null result exactly as they are. Only the innermost assignment changes, and it now yields a single count instead of a grouped value. I could have kept mapToDockTypes and looked up the default key in its output. But that builds a whole grouping just to read one entry, and it keeps a dependency on CommonUtils that these step classes otherwise no longer need. A plain loop with a break is direct and makes clear that only the default type counts. I'll add a short comment saying so, because a future reader might otherwise expect other dock types to be summed.

Edge cases. An empty dock list leaves availability null, same as a missing list. A list with no DEFAULT entry also gives null, so the sheet will show "no data" there rather than a zero. If more than one entry has type DEFAULT, the first one wins and the rest are ignored. Comparing with == is fine for enum constants. The DockType.Companion local stays unused but does no harm.

The signature renames have to line up across the sibling step classes, StationValue and VehiclesAvailability. VehiclesAvailability gets the same first-DEFAULT lookup over status.vehicles in place of mapToVehicleTypes. The view model's own state fields move to StateFlow, MutableStateFlow and Channel. The consumers of docksAvailability and vehiclesAvailability now receive a single count object or null instead of a grouping, so the derived number and text flows in StationSheetViewModel probably need a look to make sure they read the count fields directly.

Tests should build a Station whose status.docks holds a DEFAULT entry plus a non-default one and check that exactly the DEFAULT entry comes back. They should also check a null result for a null station, a null status, a null dock list, an empty list and a list with no DEFAULT entry. A mirror set is needed for vehicles. Finally, a test should go through invoke and confirm the value passes cleanly through create and invokeSuspend.